The chat panel no longer builds against the current UI toolkit. The toolkit has renamed many of its calls: how text fields are created, how listeners attach, focus and keyboard handling, caret movement, and the chat box's compact, colour and length settings. The listener interfaces the panel implements have also changed. The other screens are moving to the same interfaces. The chat panel should compile again and keep its behaviour: compact layout, own colour, length limits, sending from the keyboard action, tap-to-reveal input, and pre-filled addressee text with the caret at the end.

Right now ChatPanel builds its chat box with setCompact, setColor and setMaxSize. It creates the input field with createTextField. It wires the field through setFocusListener and setChangeListener, and later calls focus, commit, moveCursorToEnd and showCaret on it. It also implements onSendClicked and onFocusLost as its listener callbacks. The toolkit now exposes a different vocabulary, so none of these resolve. The other screens being ported show the same pattern. The login form, the version dialog and the nickname selector all now obtain text fields from createContainer(FontSize) and attach with addTextChangeListener; the login form and the nickname selector use setPaintHandler for buttons, and the login form calls showKeyboard. TextChangeListener's callback is now onChange.

I want to do a faithful rename, not a redesign, so each old call maps onto the nearest current one. The chat box gets applyLineSpacing when compact, setBackgroundColor(ownColor) and setMaxLength(chatBoxLimit). The input field comes from context.createContainer(FontSize.SMALL). It still gets setMaxLength(Integer.valueOf(255)). It registers itself through addTextChangeListener and setEditorActionListener. The initial focus call becomes requestFocus. The two places that set text and move the cursor use moveCaretToEnd. Tapping the chat box while clickable still shows the bottom row and now calls showKeyboard. sendMessage now calls hideKeyboard before reading and trimming the text. This keeps the idea that sending dismisses input. The callbacks become actionPerformed, which still just calls sendMessage, and onChange. onChange keeps the body that submits pending text when the field is non-empty.

I could instead wrap the new toolkit in a small adapter that keeps the old names. That would leave this class untouched. But the rest of the codebase is moving straight onto the new names, and a private shim would be a second API to maintain. So I am editing the calls directly.

The mapping that needs care is onFocusLost becoming onChange. The old comment says leaving the field with text calls listener.hide(). I need to check when the toolkit actually fires onChange. If it fires on every keystroke, submitPending would run far more often than before, and that comment would no longer be accurate. I should read submitPending and the toolkit's event contract before settling this. The other interactions should keep their logic, because their conditions are untouched. Those include the truncation of pre-filled text to chatBox.getMaxLength(), the append that only happens when existing plus new text fits that limit, and the name checks on PAN_CHAT_BOX#LBL_CHAT and the send button. Other files in the project that still use the old names will need the same treatment.

Tests should pin down several behaviours:
- An editor action on the input field sends the trimmed text and hides the keyboard.
- An empty or whitespace-only field does not reach listener.setText.
- Tapping the chat box when clickable makes the bottom row visible and shows the keyboard.
- Pre-filled text longer than the chat box limit is cut to that limit, and the caret ends at the end.
- Appending that would exceed the limit leaves the field unchanged.
- onChange with an empty field does nothing.